When a shop's category list is opened after the shop has been removed on the server, the app should handle the server's refusal cleanly. The loading dialog should go away and the list should stay empty, with no stale or partial goods shown and no hang or crash. This case needs test coverage in the shop browsing tests.

The existing product/shop test already exercises searching inside a shop and opening CategoryDetailActivity, but only against a shop that exists. I want to extend it. I remove shop 1 from the stub server's data while holding the lock on server.data(), then open the same detail intent again. The server should refuse that request. The activity shows a waiting dialog while it loads, so the test first waits until ShadowDialog.getLatestDialog() is no longer showing. Only then does it assert that the category_list PullToRefreshListView has no items. A null adapter or item list is what "stays empty" means in the existing items helper, hence assertNull.

Waiting on the dialog instead of sleeping ties the check to the actual end of the request. Probably the activity's error path also needs a look, so that it dismisses the dialog and leaves the list unset rather than crashing on a missing shop. Other test files are adding similar waits for background threads at the same time.